In the action list mapper for the other-options section, the return type of toItems names the item bindings through an unclear import, c3.a_2. It should use the real AndroidX ViewBinding type, to match the sibling mappers and the irregular stage and stay readable.

Today toItems returns List<BaseBindingItem<*, out a_2>>, where a_2 is imported from c3. That name says nothing about what it is. From how it is used, as the binding bound on BaseBindingItem, it is probably the view binding base type. The neighbouring code is moving to androidx.viewbinding.ViewBinding: IrregItemsMapper, and also IrregularStage, whose createItems and BaggageDrop type argument both use BaseBindingItem<*, out ViewBinding>. If this mapper kept a_2, its results would no longer line up by name with what the stage produces. That makes the code harder to follow, and it could break type checks once the c3 import is gone.

The fix is just an import swap plus the matching change in the signature. The body, including the title item built from otherOptionsTitle, stays as it is. I should check that no other caller still names a_2 for this list. A compile of the module, with the existing mapper tests passing, is enough to show this works, since nothing about behaviour changes.